The collision filtering and the closest-object lookup in RunningGameObjectCollection compare objectType and collisionWith against bare numbers (0, 1, 3, 5 and 1, 2). The comments explain them only as "type 1" or "collisionWith 2", and the lookup uses scratch fields named tmpGo, tmpV and tmpPos. Reviewers cannot tell which kinds of objects, such as bullets, enemies or pickups, the rules refer to without cross-checking elsewhere. Please make this code read in terms of the game's named object kinds and collision modes, with meaningful names, and leave gameplay behaviour exactly as it is.

The collision pass switches on gameObjects[i].objectType. For types 1 and 3 it drops the pair when the incoming gameObject has collisionWith 2. For type 0 it drops the pair when either side has collisionWith 1. Later, when a hit is resolved, type 5 gets different handling: its energy is set to -1 and no hit flags are set. In getClosestObject, candidates with collisionWith 2 are skipped unless includeOnlyObjectCollisions is true. The comments repeat the raw numbers, so they do not say what the rules mean.

GameObjectManager already defines names for these values. I map objectType 1 to ENEMY_BULLET, 3 to MAIN_BULLET, 0 to ENEMY and 5 to PICKUP. For collisionWith, 1 maps to ONLY_BULLETS and 2 to ONLY_OBJECTS. Before I swap anything I need to confirm that each constant really holds the literal it replaces. A single wrong value would quietly change which pairs collide. The constants are used as switch case labels, so they must also be compile-time constants, meaning static final primitives. Otherwise the switch will not compile. I am using the existing constants rather than adding an enum or local constants. That keeps one source of truth and leaves the int fields on GameObject unchanged, so nothing else in the project has to change.

In getClosestObject I rename tmpGo to closest, tmpV to diff and tmpPos to collisionPosition. They stay instance fields, and diff is still allocated once, so the method still allocates nothing per call. These fields have package-private access. I need to check whether any other class in the package reads tmpGo, tmpV or tmpPos, because a rename would break such a caller. Probably none do. I will also rewrite the comments in domain terms: bullets ignore incoming objects that collide only with objects, ENEMY pairs are skipped if either side collides only with bullets, and a PICKUP is only marked with energy -1. The 99999 distance cutoff, the null result and the energy-exchange logic stay as they are.

The behaviour must stay identical, so the tests should pin down the current outcomes. An enemy bullet or main bullet must not collide with an object whose collisionWith means only-objects. An enemy pair must be skipped when either side is only-bullets. A pickup hit must set the pickup's energy to -1 and leave the other object's energy alone. getClosestObject must skip only-objects candidates unless the flag is set, return the nearest qualifying object, and return null when nothing is closer than the cutoff.